When a custom template configuration is pushed to several resources, a failure on one resource stops the push, so the remaining resources never get the configuration. Each resource should be tried regardless of earlier failures, and the log should show which resource failed.

Today the loop over resourceIdList sits inside a single try whose catch only logs "Exception in pushing configuration through CustomTemplates". Each iteration builds the push for either the command-line modes (COMMAND_LINE_MODE or ADVANCED_COMMAND_LINE_MODE) or the other template path, and both can throw. Any exception thrown for one resourceId escapes the loop. The outer catch then logs it without naming the resource, and every resource after that index is skipped.

I'll wrap the body of each iteration in its own try/catch and log at SEVERE with the resourceId included, then continue to the next resource. I'm keeping the outer try, because code before the loop, such as the logger.finest call, can still fail outside any single resource. I could instead collect the failures and rethrow after the loop, but that changes what callers see. Callers may also expect a bulk push to carry on past a bad resource. A test should make the push fail for one resource in the middle of a list and check that the resources after it are still attempted and that the log names the failed id.